When a user browses a WebDav source, opening a folder, going back and opening folders again, each listing page that the pager rebuilds picks up another subscription to the list-refresh broadcast. The old subscriptions are never dropped. A single refresh then reaches stale receivers, so work repeats and leftovers from views that no longer exist linger. Each listing page that currently has a view should listen to the refresh exactly once, no matter how many times its view has been rebuilt.

DirectoryFragment registers its refresh receiver with LocalBroadcastManager each time its view is created. It unregisters only in onDestroy. The pager destroys and recreates page views without destroying the fragments, so every recreation registers a fresh receiver and overwrites the `receiver` field. The earlier registration is then orphaned. Because the field no longer points at it, the later unregister in onDestroy cannot remove it either. The fix that follows from the code is to pair registration with the view lifecycle by moving the unregister into onDestroyView. Moving registration into onCreate would also balance the calls. But the receiver is built alongside the view and probably touches it, so tying both ends to the view fits better. The code comment that describes the leak needs rewriting to describe the new pairing.

Edge cases: a fragment whose view is gone must not stay registered. A fragment that is later fully destroyed passes through onDestroyView first, so it is still cleaned up. I should check that getActivity() is non-null at onDestroyView. It normally is, since the fragment is still attached.

The test needs to drive a real rebuild: add a WebDav source, open "Team files", open "reports", go back via the crumb, then open "reports" again. After that it reads LocalBroadcastManager's internal mActions map through ReflectionHelpers. It counts the LIST_REFRESH records whose receiver class is enclosed by DirectoryFragment. It also walks the support fragment manager recursively, including child managers of added fragments, and counts DirectoryFragments that currently have a view. The two counts must be equal. That fixes the rule at one registration per live view, rather than some fixed number that would hide a leak or break with pager changes.